The unified ad manager misbehaves in several ways. If one platform adapter fails to initialise, `init` still reports success. The failure also tears down the manager's own coroutine scope. Nothing reaches the Dart event stream when ads load, fail to load, or when an auction finishes. Impressions are counted under a different key from requests and fills, so `getAdMetrics("tencent_gdt-banner-1")` never shows them. The manager also no longer builds against the adapters' and event sender's current APIs. These must be fixed so init failures are reported, listeners see load and auction events, and per-position metrics line up.

Today `init` starts each adapter's `init` with `launch` and then calls `join()` on every job. Since `UnifiedAdManager` is itself a `CoroutineScope`, those jobs are children of the manager's job. An adapter's rethrown failure is logged, but it goes up to the manager's job and cancels it. `join()` does not rethrow, so control never reaches the outer catch. The comment there says a throwable leaves `initialized` false, but in practice a failed adapter still ends in a successful init and a dead scope. I want the failure to surface where it is awaited, and to leave the manager's scope untouched. Wrapping the inits in `supervisorScope` and switching to `async` with `awaitAll()` does both: the exception comes back to the caller's catch, and the supervisor stops it from cancelling siblings' parent. A plain `coroutineScope` would also rethrow. However, a supervisor is the clearer statement that one adapter's failure should not be treated as the scope failing. The inits still run concurrently, as the comment promises.

The impression key is the second real bug. Requests and fills are keyed `platform_codeKey`, but the impression path records under the bare `positionId`. As a result `getAdMetrics` for a `platform_codeKey` key probably never gains impressions. I'll build the key as `"${adResponse.platform}_$positionId"`. Adapters that assemble their own ad data, like the Tencent error response, use `adPosId` rather than `positionId`. So I'll read `positionId` first and fall back to `adPosId`. Counting still happens only when `success` is true and the id is a String.

Listeners also get no events from a request. After `buildAuctionResult`, I'll walk `allResponses`. A filled response emits `sendAdLoaded` with platform, position id, ad type, price and ecpm. An unfilled one emits `sendAdLoadFailed`, with `errorCode` read as an Int, falling back to -1, and `errorMessage` as a string, empty if absent. Then one `sendAuctionCompleted` goes out with the request id, the winner's platform (possibly null), each response's map, and the result's `auctionMetrics`. That last value is cast to a map without a null check. I still need to confirm `buildAuctionResult` always puts it there, or the cast will throw and fail the request. Sending after the result is built means the events describe exactly what is returned.

The rest is keeping the manager compiling against the collaborators as they now stand. The adapters take their event sender through `setEventSender`, the event sender takes its channel through `setEventChannel`, and `notifyBidLoss` names its parameter `lossReason`. `timeoutMs` is passed to `loadAdSlots` as a Long, so it needs `toLong()`. `UnionAdAdapter` now overrides `getPlatformName()` and builds responses with `isFilled`/`price`/`ecpm`/`priority`. The new `TencentAdAdapter` does the same, and the per-response events rely on those fields. Other adapters probably still need checking against `BaseAdAdapter`.

One edge case is a response with neither `positionId` nor `adPosId`. It gets no impression, and its load event carries an empty position id rather than being dropped. For the init path, a failure in one adapter makes `awaitAll` throw at once, and the supervisor then cancels the other inits and waits for them before the exception leaves it. `initialized` stays false either way.

A test should drive the plugin as Dart would. It initialises, then requests a banner with a Tencent slot and a Union slot, and the Tencent ad should win at 15.0 with two candidates. It checks for two `ad_loaded` events and an `auction_completed` event on the stream, shows the winner in the ad view, and calls `showAd`. Finally, `getAdMetrics("tencent_gdt-banner-1")` should report one impression. A separate case where one adapter's init throws should see `init` return false.